Session list adapters and chat code compare message statuses, types and response states against bare numbers such as 2, 71 and 36865. Readers can only learn what they mean from inline comments. Replace these numbers with named meanings so the code is readable and cannot drift from the values used elsewhere.

In UntrustSessionsAdapter the failed-send indicator is shown when session.sessionModel.lastMessageStatus equals 2. A comment is the only thing that says 2 means "failed to send". SessionsAdapter repeats the same check with its own comment. Other places do the same with message types (0, 2, 71, 1987, 1989) and response states (36865–36869). Each of those copies can quietly disagree with the others. Since com.caldelix.uni.utils.UtilsConstants already holds named message constants, I'll compare against UtilsConstants.MSG_STATUS_FAILED. The comment then has nothing left to explain, so I drop it.

The behaviour has to stay exactly the same. MSG_STATUS_FAILED must still be 2, and that constant value needs a check. The check stays a plain equality, and the visibility handling around it doesn't change. The import goes in alongside the existing util imports. The companion files make the same substitution, so both adapters agree. A test should confirm that a session with status 2 still shows the status view and that other statuses don't set it visible.